The image insert, update and delete operations open a database connection each time and never close it. Repeated image edits leave connections open until the database or pool runs out. Each operation should release its connection when it finishes, whether it succeeds or fails.

In imageclas, each branch of Image_Isert_Update_delete_Search ('i', 'u', 'd') gets a Connection from Dbconnection.ConnectDB() inside a plain try block. It prepares and executes a statement, then drops the reference. Nothing closes the connection, so every upload, update or delete leaks one. The error path leaks as well, because the catch only reports. I could add a finally block with a null check, but try-with-resources on the Connection is shorter, runs on every exit, including exceptions, and matches the Student class I'm converting alongside. Closing the connection should normally also release the PreparedStatement, so I leave the statements as they are.

The test records the connection count before it drives insert, update, a failing update and delete. It then asserts that the count returns to that value. The failing case matters most, because it checks that a thrown exception still closes the connection. The expected message sequence must stay the same, so the user sees no change in behaviour.